ViewTags.validateViewTags still calls into the Kotlin standard library, both for its null check on the view and to get the last index of a holder's items. The same dependency is being dropped from other classes. This one should rely only on the project's own runtime and list helpers, with unchanged behaviour.

Right now validateViewTags checks that view is not null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "<this>". It then walks the view tree through a ViewGroupSequence backed by a ViewQueue. For each ViewTagHolder it takes CollectionsKt.getLastIndex(items) and, when that index is above -1, fetches the item and calls getClass on it. The doc comment says the method throws at the first holder whose items have a last index of zero or more. The only Kotlin pieces are these two calls. Other classes are already moving to app.runtime.Intrinsics.checkParameter, so I will use that for the null check and ListUtils.lastIndex for the index.

The thing to keep exact is meaning. lastIndex has to return size minus one, so an empty list gives -1 and skips the branch. checkParameter has to fail on null the way the old check did. I still need to confirm both helpers do this. A test should cover a view with no tags, a holder with an empty list, and a holder with one entry that still throws.